A test file in this project has picked up two imports it no longer uses: FragmentActivity and Robolectric's RuntimeEnvironment. They trigger unused-import warnings and lint noise and make the file's real dependencies harder to read. Clean them out without changing any test behaviour.

The file is a Robolectric test: it imports ShadowMediaPlayer, DataSource, shadowOf, DialogFragment, Gson and the PullToRefresh classes. It also imports androidx.fragment.app.FragmentActivity and org.robolectric.RuntimeEnvironment, and I believe nothing in the body refers to either any more. Probably earlier code built activities or got a context through RuntimeEnvironment, and that code has since moved to another approach. Before I delete them I still need to search the file for FragmentActivity and RuntimeEnvironment, including casts, generic arguments and calls like RuntimeEnvironment.application, to confirm neither name appears.

I am only taking out these two imports. I am not reordering the rest or switching to wildcard imports, so the change stays small and easy to review. Because this is import cleanup only, the tests themselves do not change. The check is that the file still compiles and the existing tests pass as before. No new test is needed.